The permission callbacks in PermissionManager report their outcome with bare numbers, 1 and 3, even though the class already defines PERMISSION_STATUS_OK and PERMISSION_STATUS_FAIL for exactly these meanings. A doc comment exists only to tell readers that the literals match the constants. This is easy to misread and easy to let drift if a status value ever changes. Every place that hands a status to a caller should use the named status values, and the comment that explains the literals should go. The values callers receive must stay exactly the same.

Right now the class hands results to its callers with raw integers in several places. The screen-capture request path calls callback(1, null) when media projection is already usable and callback(3, null) when there is no activity. requestAlertWindowPermission invokes requestAlertWindowCallback with 3 when it has no activity to start the overlay settings screen. The delayed handler in the activity-result path sends 1 or 3 to the overlay callback and 3 to requestCallback on failure. The overlay-only request method calls callback(1) or callback(3) directly. The companion object already declares PERMISSION_STATUS_OK as 1, and its comment says the literals match it and PERMISSION_STATUS_FAIL. That comment is the only thing tying the numbers to their meaning.

The fix is to replace each status literal passed to a callback with the matching constant and to shorten the comment so it only says these are callback status values. I am not going to introduce an enum or sealed type. Callers outside this file receive plain Ints, so changing the callback signatures would ripple into them. Swapping in constants whose values are unchanged keeps the public contract as it is.

One edge needs care. Comparisons like f_permission == 1 and permission == 1 test the result of checkHasCanDrawOverlaysPermission. That is a different value space, and it only happens to use 1. Those comparisons stay as they are, and so does the 0-or-500 delay that depends on f_permission. Only values that flow out through requestCallback, requestAlertWindowCallback or the local callback parameter become constants. The inline comment mentioning "1 or 3" near the overlay branch describes the values callers see, and it remains accurate. Since nothing outside this file changes, I probably do not need to touch callers, though a quick search for other literal 1/3 status checks is worthwhile.

A test should pin down that the values delivered are unchanged. The overlay-only request with permission already granted should yield PERMISSION_STATUS_OK. With a null activity it should yield PERMISSION_STATUS_FAIL. The screen-capture request should report OK when projection is usable and FAIL without an activity. An assertion that PERMISSION_STATUS_FAIL still equals 3 guards existing callers that may compare against the number.